The helper that rethrows a failed coroutine resume result lives on ViewUtils, a class about views, so every suspend lambda reaches into view code for a result check. The check should be called from a home that names what it does, and behaviour must not change.

Every suspend lambda here starts a resumed branch by calling ViewUtils.throwIfError on the incoming result. That includes the three branches of PlayerTaskLambda, covering the now-playing cover update, the play queue branch and the lyrics layout cache. The call has nothing to do with views. It only rethrows when the resume carried a failure. Leaving it on ViewUtils hides its purpose and ties coroutine code to a UI helper. I will point every caller at ResultUtils.throwIfError instead. Adding a forwarding alias would leave two names for the same check, so I am not doing that.

The behaviour has to stay identical. The call stays at the same spot in each branch, still before any state is read, so a failed result is still rethrown before the source comparison or the queue reads. The same edit goes into the other lambdas, Java and Kotlin alike. I also need to check that ResultUtils exists, or create it, with the same semantics. Once nothing calls ViewUtils.throwIfError any more, it can probably be removed. A test should resume a lambda with a failure and check that it throws before any side effect, and that a success passes through.